The monitoring events screen (mon/{sid}/events) shows a placeholder summary: three "all" filters for energy, status and throughput, with raw JSON text fetched from a guessed "/summary" endpoint. It should show real events instead. Users need a source text field, kind chips (all, SNMP trap, syslog) and level chips (errors, warnings, all levels), and the list should be loaded through the monitoring API.

Right now RemoteFetchContinuation seeds slots 28, 29 and 22 with "all" as the energy, status and throughput filters. Slot 21 falls to the default null, which the comment calls a selection. SummaryContent prints those filters and the raw loaded value as text, and SummaryLoader builds a query against "/summary", a path nothing else names. The screen's real body, ScreenContent variant 4, edits a kind, a highest level and a source text, so the states have to match what it expects. I'm rewiring the whole screen rather than patching the filter values, because the placeholder lines and the filter meanings are both wrong.

Slot 28 becomes the kind, with "" meaning all. Slots 21 and 22 become the typed source text and the applied source text, both starting at "". Slot 29 becomes the highest level, starting at "7", which means all levels. SummaryContent then delegates to ScreenContent. SummaryLoader calls MonitoringApi.fetchEvents with kind, level and applied source. An empty string has to mean "no filter" there, and a test should check that with the defaults the first request asks for every kind at all levels.